The theme-storage class in the playball package is hard to read. The stored theme field is misspelled "SaveTame". Its getter is named like a field, SaveTema, which does not say it is a read. LevelRead copies into a pointless extra static before returning. I want clear names that pair with LevelRead, and every caller kept working.

Today `info` holds the write level, the sound flag and the theme name as statics. `LevelRead` copies `level_Write` into `level_Read` and returns that copy. Nothing else in the class uses `level_Read`, so I can return `level_Write` directly and drop the field. I should still search the package to confirm nothing else refers to it. The theme value lives in `SaveTame`, which is probably a typo for "Tema". The static getter that exposes it is called `SaveTema()`. That reads like a setter or a field name, though Java would still allow a field of the same name.

I'll rename the field to `SaveTema` and the getter to `TemaRead`, which mirrors `LevelRead`. `SelectTema` stays the setter. The default stays "back_ground1". Every caller of the old getter has to change: `PlayGameActivity.onLoadResources` reads it first to build the "gfx/" paths, and `MenusAndKeysTest` asserts on it. A grep should catch any other callers. The existing test already checks that the chosen theme round-trips through the getter into `game.SelectTema`. It only needs the new name.